Courseware items whose href is an https address get the XML's directory prepended, which produces a broken URL. Also, reloading courseware that has no table of contents crashes instead of showing the empty state. Both paths should behave correctly.

When item hrefs are resolved, the check only treats "http://" as absolute. An "https://" href is taken as relative, so the base directory of xmlUrl is prepended and the item points nowhere. I'll add an explicit "https://" check alongside the existing one rather than parsing the URI. That keeps the rest of the resolution logic as it is. Other schemes or protocol-relative hrefs would still be joined to the base, which I'm not addressing here.

The reload path resets listDataPrepared, hides btnContinue, then calls adapter.getDatas().clear(). The adapter is probably only created for the courseware types with a directory, which the comment says are videov1 and htmlv1. For any other type adapter is null and this throws. In that case I'll call onLoadEmpty() and return before touching the adapter or requesting XML. Tests should cover an https href staying unchanged, a relative href still being joined, and a reload with a null adapter showing the empty state without crashing.